Several booking and event screens ask their host activity for layout inflaters, toast contexts and Volley request queues through getLifecycleActivity() rather than the normal Fragment accessor for the host activity. This is inconsistent with standard fragment code and probably leaves the screens depending on an API they should not need. The booking discount screen is one of them. All of these fragments should get their host activity the ordinary way. Behaviour must stay the same: the same headers and rows are inflated, the same error toasts appear, and the same requests are sent.

Right now BookingDiscountFragment gets its host activity through getLifecycleActivity() everywhere it needs one. It uses it to inflate guest_room_header, no_discount_layout and discount_detail. It passes it as the context to every Toasty.error call in the response and error listeners of both the booking-details request and the booking-update request. It also hands it to Volley.newRequestQueue when each request is sent. Where the result is used for inflation, the call sits behind a null check. The toasts and the queue creation take it directly.

The trouble is the accessor, not the logic. getLifecycleActivity() is not the standard way for a Fragment to reach its host. That is getActivity(). The project probably resolves it only through an unusual dependency or an older API surface. The same pattern appears in GuestDetailsFragment, RoomSelectionForBooking and EventListFragment, and it probably appears in other fragments too. So this is a sweep across the codebase, not a fix to one file. I'll search the whole project for remaining getLifecycleActivity references so that none survive.

I'm choosing a plain one-for-one replacement with getActivity(). The obvious alternative is requireActivity(), but it throws when the fragment is detached. That would make the existing guards such as "if (getActivity() != null)" pointless. It would also change behaviour in EventListFragment, whose comment explains that it checks before each inflate because the fragment may detach while the loop runs, and returns early in that case. getActivity() keeps the nullable contract those checks are written for. Switching the toasts to getContext() or requireContext() would be a second, unrelated change. I'm also not touching the per-call RequestQueue creation, even though its comment notes that each update call makes a new queue. Mixing either of these into a rename would make review harder.

On edge cases, the null handling has exactly the same shape afterwards. Each place that checked the old accessor for null now checks getActivity() for null, and the places that passed it straight to Toasty or Volley still pass it straight through. The comments about which error types show a toast also stay true. In the details error listener, unlisted Volley error types show nothing and the UI is not restored. In the update error listener, the UI is restored for every error type. NoConnectionError is still tested before its parent NetworkError, so the order of the instanceof chain is untouched. The message strings, including the 0x4B and 0x4D error codes, do not change.

Beyond this file, the replacements in GuestDetailsFragment cover its validation warnings and its guest_room_header inflation. In RoomSelectionForBooking they cover the _textview and rooms inflation and the room-availability warnings. In EventListFragment they cover the list_layout and divider inflation together with its early-return guards. Any other fragment using the old accessor needs the same treatment. Once that's done, whatever dependency or import made getLifecycleActivity resolvable may no longer be needed. That is worth a look afterwards, but it isn't part of this change.

For testing, the key check is that the project builds with no remaining getLifecycleActivity calls. For behaviour, with the fragment attached, a successful details response should still inflate the header and discount rows. An empty failure response should still show the no-discount layout. Each Volley error type should still produce its matching toast text. For the update request, a failure should still hide the loader, show the linear layout and show the floating button again. A check that fires the details callback after the fragment detaches would also confirm that the inflation guards still skip work rather than crash on the null check itself.